In the DSP login edition, the login screen can't be relied on to open, because the DSP's login and sign-up page addresses are never fetched. The session check only does the base checks, so there may be no URL to show. Also, after a guest is created, the session just takes whatever guest is stored locally. On a fresh device there may be no guest at all, or a guest the DSP has never registered. A fan who logs in then can't be linked to this device's guest. The session check should succeed only once the login page addresses are available, and the session should always end up with a device guest the DSP knows about.

Today LoginEdition inherits checkSession from RouteLoginFlow without changes. afterGuestCreated only assigns session.guest from profileRepository.get().guestLocalDataSource.load(). Nothing in this flow asks the DSP for its login or sign-up addresses (FAN_LOGIN_URL, FAN_SIGNUP_URL). Nothing makes sure a local guest exists or carries a guestUuid from the DSP. So the login screen may have no URL to open, and a later fan login has no registered guest to attach to.

For the session check, I'll override checkSession. It calls super.checkSession() first so the existing behaviour still runs. Then it calls profileRepository.get().getLoginUrlDsp() on Dispatchers.IO and returns true only if that call doesn't throw. Any Throwable is logged through AppLogger.d and turns into false. I'm deliberately ignoring the boolean from super and letting the URL fetch decide the result. That is a behaviour change worth reviewing: it means a base check that fails no longer blocks the flow on its own. I'm relying on getLoginUrlDsp to persist the addresses itself. That still needs a look to confirm it stores them rather than only returning them.

For the guest, afterGuestCreated will first save a new ExternalIdentitiesEntity with a random UUID deviceId if load() returns null. If the stored guest has no guestUuid, it runs GetGuestUserSuspendLambda over a GuestUserDataSource built on a GuestUserRepository, with an empty id. The assumption is that this registers the guest and writes the uuid back locally. Only after that does session.guest get the reloaded entity. I'm reusing the existing lambda rather than writing a new registration call, mirroring how the fan user is fetched with GetFanMeUserSuspendLambda. GuestUserRepository becomes a new constructor parameter, so the ViewModelFactoryModule wiring has to pass appComponent.guestUserRepository. If the registration throws, afterGuestCreated now propagates the error. I should check whether callers expect that.

Tests should cover these cases:
- checkSession returns false when getLoginUrlDsp throws, and true when it succeeds.
- When there is no stored guest, one is created with a deviceId before registration.
- Registration is skipped when guestUuid is already present.
- session.guest ends up as the entity reloaded after registration.